The query sent from the home page to the score-lookup interface contains the score parameter twice: both before and after the subject field. The request should carry each field once, so the server receives a clean, unambiguous set of parameters.

The home page builds 发送内容 by joining URL-encoded fragments: school category, selected province, selected subject, exam province, score, exam subject, and year. The score fragment 高考成绩 ("&score=…") is concatenated once right after 高考省份 and again after 高考学科. That is a plain copy slip. Each fragment holds the same value, so nothing conflicts, but the request still sends a duplicate `score` key. How the server handles a repeated key probably varies, so the body should simply not contain one.

The fix is to keep the score only in its first position and leave the order of the other fragments as it is. The request still goes out through 多线程1.开始发送网络数据4, and the reply still arrives in the completion handler, so neither needs a change. A test should check that the body contains "&score=" exactly once and still ends with the year parameter.